The photo live list screen depends on the socket/HTTP message tasks for 310001/1001708 being registered. Today only the forum live tab registers them, so when a user opens the photo live list without having visited that tab first, the list never loads. The list should load on its own.

The static initializer in PhotoLiveListActivityStatic builds a SocketMessageTask, turns on compression, turns off encryption and registers it with MessageManager. The list also loads through 310001/1001708, and those tasks are registered only when the forum live tab's presenter sets itself up. So whether the list works depends on navigation order: if the user reaches PhotoLiveListActivity first, nothing handles those commands and the request probably never gets a response.

The simplest fix is to run the same registration from this static block, so I am making FrsLivePresenter expose a static registerTasks() and calling it here. That means a change in the presenter as well. Registering both tasks here again, by hand, would duplicate their config and let the two copies drift apart. Calling registerTasks() from two places means it has to be idempotent, or MessageManager has to tolerate a second registration of the same command. I still need to check that. A test should open the list cold, with the tab never visited, and confirm that 310001/1001708 return data.